UserUtils still down-casts the result of every openGlobalIndex call to the concrete index type, such as UserIndex, UserGroupIndex, PermissionIndex and AccessKeyIndex. These casts are redundant noise that can trigger compiler or IDE warnings. The request is to drop them so the setup code for the default user and the default admin access key reads cleanly. Behaviour must stay exactly the same.

In createDefaultUser the code opens the user, group and permission indexes through indexLayer.openGlobalIndex and casts each result to its concrete class. createDefaultAdminToken does the same with globalStorageSystem.openGlobalIndex for AccessKeyIndex. The casts only compile away cleanly if openGlobalIndex already returns the requested type, probably through a generic signature taking a Class argument. That is worth confirming on both IndexLayer and GlobalStorageSystem before I change anything. If they do, the casts are leftovers and can simply be deleted.

I'm choosing not to add casts elsewhere or local helper methods; removing the redundant casts is the minimal change. Nothing else about the methods changes. The indexes are still opened in the same order before the existing-index check, and the admin access key is still set to a random UUID string for ADMIN_USER_NAME. A compile that succeeds without the casts is the main check. Existing tests that create the default user and the admin token should keep passing and need no new assertions.